The ad-showing entry points in this ad utility class take their navigation callback in a parameter called `val`. The name says nothing about what the argument is for, the Javadoc has to explain it every time, and `val` reads like a Kotlin keyword to anyone moving between the two languages. Callers and readers should be able to see from the signatures and the body that the argument is the listener that moves the app on. Behaviour must stay exactly the same: same checks, same single navigation call on every path, same public signatures apart from the parameter name.

Right now `showAd(NavigateListener val, Activity activity)`, its three-argument overload, and the private `showGoogleAd` all pass a `NavigateListener` named `val`. Inside `showGoogleAd` the code calls `val.navigatePage()` on every early-exit path. Those paths are: the low-RAM or remote-config or `adShownCount > 5` guard, the null `mGoogleInterstitialAd` case (which also calls `initializeGoogleAd()`), the time-not-matched branch, the screen-count-not-matched branch, the defensive null check just before `show`, and the catch block. In the branch that actually shows the ad, it stores the callback in the `listener` field so that dismissal can navigate later.

The problem is readability, not correctness. `val` carries no meaning, and in a class where a field is already named `listener`, the line `listener = val` hides the fact that a navigation callback is being stashed for the dismiss handler. The comment at the top of `showGoogleAd` about every exit path calling navigation exactly once is easier to check when the name states its role.

I'm going with `navigateListener`. It matches the type, and it stays distinct from the `listener` field. Reusing `listener` as the parameter name would shadow the field and turn the assignment into `this.listener = listener`. That works, but it invites a missed `this.` later, so a distinct name is the better choice. Since Java parameter names are not part of the method signature, renaming them on public `showAd` overloads breaks no caller. Kotlin callers would not notice either, since Kotlin does not allow named arguments when calling Java methods.

The edits are mechanical. I rename the parameter in all three methods and update every use inside `showGoogleAd`, including the `listener` assignment and the call in the catch block. I also rewrite the `@param` tags and realign their columns, and reword the leading comment so it names `navigateListener.navigatePage()`. I have to make sure no `val` reference survives, since a leftover would just fail to compile. The conditions must stay untouched: the `<= 2500` RAM threshold, the `adShownCount > 5` check, the timing and count comparisons, and the updates of `lastAdShown` and `adShownCount`.

One edge case needs care. The catch block has to keep calling navigation even if an exception is thrown after `listener` has been set, exactly as it does today. I'm not changing that ordering here. A rename is not the place to alter control flow.

For tests, behaviour is what needs pinning down. For each gating condition, a test should check that `navigatePage()` is invoked exactly once on the passed listener. When an ad is loaded and all checks pass, the test should check that it is not invoked synchronously and that the `listener` field holds the same instance. The thrown-exception path should still navigate once. If such tests already exist, they should pass unchanged; passing unchanged is the whole point of this change.